The floor chooser and indoor layer code use the data type `Connection2` to stand for a building floor. That name says nothing about what the type holds, and it is easy to mistake for a real connection. Callers should see a clear floor type everywhere, with no change in behaviour.

In MapViewModel, `selectedRoute` is a `LiveData<Connection2>` taken from `floors.selectedFloor`, and `selectFloor` takes a `Connection2` and writes it into that LiveData. The same type runs through the floor chooser's view model, the click listeners, `IndoorLayerController.showFloorLayer`, `FloorInfo.getFloors` and `JourneyPart.entries`. Every place treats it as a floor, reading `code`, `minutes`, `seconds` and `order`. So this is a naming problem, not a logic bug. I am renaming the type itself to `Floor` in the same package. I am not wrapping or aliasing it, because an alias would leave two names for one concept.

In this file, only the import and the two type mentions change. The field name `selectedRoute` is just as misleading, but it is probably referenced elsewhere, so I leave it for a separate step. Every importer of the old name has to move at once or the build fails. That includes the Robolectric screen test, which reads `floor.code`. Compiling that test is the check that nothing drifted. Behaviour should stay identical.